The car preview mapper builds its header item with a `key` argument. The other UI data items, and probably the list diffing, identify items by an `id`. The header should be identified the same way as everything else so it stays stable across loading, error and data states.

Today `CarPreviewUiDataMapper` produces a `CarHeaderUiData` in three places: the loading header, the error header and the data header built in `dataHeaderUiData`. Each one passes the literal "car_preview_header" as a `key` argument. The other files in this change probably rename that parameter on `CarHeaderUiData`, or on its shared base, to `id` so the header matches the common item identity contract. These call sites then have to follow or they will not compile.

The fix is a mechanical rename at all three sites, keeping the identical string. That keeps the header's identity the same when the screen moves between loading, error and data. I still need to check that no other mapper or test still constructs `CarHeaderUiData` with `key`. A test should assert that all three header variants expose `id` equal to "car_preview_header", so the list treats them as one item and updates it in place instead of replacing it.